Spinner option types are scattered across packages. ChildMoreAboutFragment uses RaceItem, while other screens use BaseBean or SpinnerItem from other libraries. All selection adapters should share one common option type, so that race and similar lists stay consistent across screens and the duplicate types can be retired.

Right now ChildMoreAboutFragment imports common.ui.model.race.RaceItem and declares adapterRace as SelectionAdapter2<RaceItem>. The sibling screens are on lib.common.objects.beans.BaseBean, lib.core.data.objects.SpinnerItem or common.ui.models.beans.BaseBean. These are parallel id-plus-name types with no shared contract, which is why the race list is typed differently on every screen. I'm moving everything to com.obnomex.libs.objects.SimpleObject, which the other fragments adopt in the same pass. A per-screen adapter or a wrapper would only keep the fragmentation going.

In this fragment only the import and the generic parameter of adapterRace change. Gender and citizenship stay on BeanType. The other fragments already add BeanType entries to SimpleObject lists, so BeanType is probably compatible with SimpleObject, but I still need to confirm that. I also need to check wherever adapterRace is built and filled. If it's fed from raceList or RaceViewModel data, the element types have to line up, and any getter that only RaceItem had must still exist on SimpleObject. A test should check that the race spinner still shows the same names and that the selected id is submitted unchanged.